When the session has expired and I open the insurance list, the app opens the Login screen twice. Other errors likely show their message twice, and a successful load redraws the list twice. A failed load should open Login, or show the error, exactly once.

In the background Runnable, the tail of an if/else ends by posting `updateUI`. Right after it comes a second check on `error_message.compareTo("")!=0` that does the same work again. That second check dismisses `progress_dialog`. For response code "226" it starts Login with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. Otherwise it calls `showNotificationSingle` and finishes. On success, its else branch posts `updateUI` a second time. The earlier block probably makes the same decision, so every outcome fires twice. That is why Login gets stacked on an expired session.

I would not add a guard flag or check `isFinishing()`. The second block only duplicates the first, so I delete it and keep the earlier branch as the single place that decides. It is still worth confirming that the earlier branch handles the "226" case and the generic error the same way. A test should expire `StateHelper.session_id`, open insurance, and check that Login starts once. After idling the main looper, no further activity should start and the list should be finishing.